The third chart fragment in the result list screen is named as if it shows six months of results. In fact it is set up with a period covering the last 12 months, and the comments already say so. Anyone reading or extending the chart code, for example the share-image path for the third chart tab, gets a misleading picture of what that fragment covers. The field name should match its actual 12-month period, and the screen's behavior should not change at all.

The activity keeps three ResultListRecentChartFragment fields. The third, mResultListRecentChart6MonthFragment, is built with setRecentPeriod((int) calDate12Month()). The comments next to it say this is a span of days covering the last 12 months, and that index 2 of the fragment order is 12 months. So the chart already shows a year of data and only the identifier is stale. That matters because the share handler picks a fragment by curChartMenu. When it is 2, the handler shares the view of the "6Month" field, and a reader could easily think the share covers half a year.

The fix is a plain rename to mResultListRecentChart12MonthFragment everywhere it appears: the field declaration, the construction and setRecentPeriod call, the mFragmentList.add call, and the share branch for curChartMenu == 2. I am not touching calDate12Month or the period value, because the logic is already correct. Changing the period to six months to fit the old name would be the wrong direction, since the comments and the ordering note both say 12 months. I also leave the 7-day and 30-day fields and the mRlList order alone. The comment requires mRlList to match mFragmentList, and the order does not change.

Because this is a field in the activity, I need to check the rest of the file for any other use of the old name, such as a view pager adapter or a refresh path. A missed reference would simply fail to compile, so the build itself confirms the rename is complete. Nothing about runtime behavior should change. A check only needs to confirm that sharing from the third chart tab still captures the 12-month chart view.